In CvMainView, the file copy helper opens an input stream and an output stream but only closes them after a successful copy. If a read or write fails partway, both file handles stay open. They should be released on every path, errors included, so failed copies don't hold files open.

Right now copyfile builds File objects for srFile and dtFile and opens a FileInputStream and a FileOutputStream inside one try block. It loops in.read into a 1024-byte buffer until read returns zero or less, then calls in.close() and out.close() before logging "copy succ!". Any exception thrown from read, from write, or from opening the second stream skips those close calls, so the descriptors leak. The worst case is the output stream opening fails after the input stream is already open. Closing in a finally would need null checks and nested try blocks around each close. Try-with-resources is shorter: it closes out and then in, in reverse order, even when the body throws.

The File objects can move outside the try. The existing catch and the z result flag should keep working unchanged, though I still need to check that the catch covers what close can throw. I also need to confirm the project's language level supports try-with-resources. A test should make the write fail partway through and check that both streams are closed. It should also check that a normal copy still produces identical bytes and returns success.